The helper class that records user actions (tab taps, the go-live flow, search results, gift sends, card clicks, exposure) is called PostALGDataUtil, and the name doesn't say what it does. It is used all over the app, including the tab handlers in VideoListActivity, so anyone reading those call sites has to open the class to learn that it just reports numbered events. Please rename it across the codebase to something that says it reports user actions. Nothing about what gets reported should change: the same codes, at the same moments, batched and flushed the same way.

Today VideoListActivity calls PostALGDataUtil.init() when its startup runnable finishes. Its click handler then reports fixed codes: 111 for the home tab, 112 for follow, 114 for messages, 115 for the me tab, and 113 plus 1311 when a logged-in user taps the live button. Later, on the logged-in path, 1312 is reported once if upliveClicked was set, and the flag is cleared. Other classes use the same utility in several ways. They call static methods such as post, postEvent, getAlgInfo, getAlgExtra, getAlgSource and buildPosition. They read the static records list. They also create instances for postData and postAll, and one overridden reportExposure method takes it as a parameter. The only problem is the name, which hides that this is a generic action reporter.

I'll rename the class to ActionReporter and update every reference. One option is to keep PostALGDataUtil as a thin deprecated subclass or forwarding shim so the change can land in stages. I'm not doing that. The static records list is shared state that ChatGiftFragment checks against a threshold of 15 before calling postAll, and two class names in front of one list invites confusion about which one holds the batch. A single clean rename also keeps the compiler as the safety net: any call site I miss fails to build rather than silently using an old alias.

Fields and parameters named after the old class (algReporter, algDataUtil, the postALGDataUtil parameter in VideoFollowFra.reportExposure) can keep their names for now. Renaming them is cosmetic and would widen the change. The reportExposure override changes its parameter type, so the declaration it overrides, probably in HomeTabBaseFragment, has to change with it or the override breaks. Beyond the Java call sites, I still need to check for references to the old fully qualified name as a string, for example in keep rules, reflection, or log tags, because the compiler won't catch those. The class file itself moves to the new name in com.cm.util, and the static members and method signatures stay the same.

For testing, the main thing to pin down is that behaviour doesn't change. A successful build shows no Java reference was missed. A check that the tab taps still emit 111, 112, 114 and 115, and that the live flow still emits 113, 1311 and later 1312 exactly once, confirms the codes are intact. The gift path should still flush once the shared list reaches 15 entries.